The shared Drawables object offers no painters for several icons the UI needs: info, log out, exit, certificate, like and dislike (outline and filled), next, previous, ads, schedule, update schedule, headphone and play. Screens such as the player controls and the main side menu now take their icons from Drawables, so it has to expose these as composable painters for those screens to render them.

Today Drawables exposes painters such as refresh, which is built from a glyph in FontScopes.PrimaryScope, plus the IconTypefaces font handles. The player controls and the main menu pane are moving to import Drawables from the info.allerel.player package and drop their own painterResource imports. Any icon they use therefore has to come from Drawables as a ready-made Painter. For like, dislike, next, previous, play and the menu icons, no such accessor exists yet.

I follow the pattern the object already uses: a val of type Painter with an @Composable getter that calls painterResource. Here it calls it on a Res.drawable entry rather than on a font glyph, because these icons live as drawable files in the compose resources. The getter stays composable so the painter is resolved inside composition, the same as refresh. I still need to check that each name I reference, from info through play, has a matching entry in Res.drawable with a file behind it. A missing file would only fail when the resource loads. A test should render the controls and the menu and confirm that every new painter resolves, including the filled like and dislike variants.